Three of the sz test classes, the truck, ship and field-truck sign tests, each carry their own copy of the same setup. Each one logs in, places a GPS fix, builds and binds the LocationServer fence service, opens the home and waits for the "已进入" banner. The copies have already drifted apart. The field-truck tests never stop the fence polling they start, and nothing stops the background auto-upload work either. Work left running by one test or one class can then affect the next. I want one shared way to open an sz home inside the fence. It should always clean up after itself, so the tests stay independent whatever order they run in.

Today the truck sign test has three static helpers of its own. homeInsideFence logs in and simulates a GPS fix with shadowOf(LocationManager). It then builds a LocationServer from an intent that carries the messageInfo bundle and registers the service's binder with setComponentNameAndServiceForBindService. Finally it calls homeFrom, which sets up HomeActivity and waits until weilan_info starts with "已进入". The helpers record every service in a static SERVICES list. An @After hook calls getActivityMessage(0) on each service to stop its polling. The ship test does the same inline in its own helper and keeps its own list. The field-truck test's homeInside builds the service but never records it, so its polling runs past the end of the test. The fix also differs: the truck copy sets an accuracy, the field copy does not.

The root problem is that fence polling and auto-upload work live beyond one test and beyond one test class. Each class's static list knows only its own services. A class with no list leaks its services outright. Nothing stops the vehicle and ship auto-upload threads, and a test such as offlineSignIsKeptLocallyAndUploadedLater sets one off on purpose. The shared SzHome helper already serves LocationServer to the home's bindService. It is the natural owner of this lifecycle, and keeping one list there, shared by every test class, closes the gap between classes.

I could give each test class a correct copy of the list and the @After hook. I won't: the copies are exactly what drifted. Instead SzHome gets one entry point that goes from an account and a point to a home inside the fence, plus a variant that starts from an Intent the test already holds. The ship test needs that second form because it passes through role selection before the home. serveLocation will stop every earlier service before serving a new one. A test that opens a second home therefore no longer has to stop the first by hand. siteTransferOutAndIn can drop its explicit stopFencePolling before it logs in as sz_site2. A separate call will end the auto-upload threads.

In this file the static helpers, the SERVICES list and their now unused imports go away. Every call to homeInsideFence becomes the shared call with the same account and coordinates. The @After hook stops location and ends uploads, and it now throws Exception because those calls can. The ship and field-truck tests change the same way, and the field-truck test gains an @After it never had.

One edge case needs care. duplicateCheckBlocksWithinFiveMinutesThenAsks used homeFrom on the Intent returned by signLeaving, which reused the service still bound from the first home rather than serving a new one. The shared Intent-based variant probably serves a fresh service and stops the old one. I need to check that the banner still reaches "已进入" with the existing fix in place and that the duplicate check is unaffected. I also need to check that stopping a service which never began polling is harmless. Ending uploads at the end of a test must not race a write the test still expects to observe.

The tests should confirm that every existing scenario passes unchanged through the shared path: sign-out, the low-confidence plate prompt, the five-minute duplicate block, the offline sign uploaded later, cancellation, plate correction and the transfer out and in. They should pass when run alone, together, and after the ship and field classes. No polling or upload from an earlier test should alter a later one's backend state.